The callers that fill and read CompilationEntity, the stored drama record, use different names for the same data depending on the source: CSJ, CDP or KS. One source calls the id "compilationsId", another "tubeId". Names and covers vary the same way. Episode totals sometimes arrive as text, and the type arrives as either a number or a string. Watch position and follow state also come under other names. Today none of these calls resolve against the entity. I want the entity to accept and return all of these names so every source's data lands in the same columns. The episode panel, the status and the second channel also need to be readable.

CompilationEntity has fields named dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, watchEpisodeNum and follow, each with a matching getter and setter such as setUpdateTime. The code that builds these records from CSJ, CDP and KS data calls methods named after each source's own fields: setCompilationsId, setTubeId, setName, setTubeName, setCoverUrl, setCoverImage, setTotalEpisodeCount, setCount, setType, getWatchIndex, getFollowStatus, getBingeWatch and others. Those methods do not exist on the entity, so the calls do not resolve.

I could rewrite every caller to use the canonical setters. But the callers are spread across three sources, and other records get the same treatment: DramaHistory is gaining getIndex, setIndex and setFollowStatus as other names for its existing columns. So I add thin alias methods on the entity, each writing straight into the existing column. No new columns are needed for stored data. Status and second-channel name are only displayed, so they become plain fields outside the stored columns, with their own getters and setters. getDramaInfo returns title for the episode panel. getWatchIndex and getHistoryIndex both return watchEpisodeNum, which I document as a 0-based index. getFollowStatus and getBingeWatch both return follow, where 1 means followed.

Two conversions need care. setCount takes a string. A value that does not parse should not throw, so it falls back to 0 episodes. setType has an int overload that stores the number as a string in classifyId. Whether the callers pass an int or a String for type still needs a look, because both overloads must exist without becoming ambiguous. All the aliases share columns, so whichever alias is called last wins. For example, setName followed by setTubeName leaves the tube name in title.

Tests should check that each alias writes to the expected column and that the matching getter reads it back. They should also cover setCount with "12", with "abc" and with null, expecting 12, 0 and 0. setType(3) should produce "3", and getWatchIndex should agree with getHistoryIndex after setWatchIndex.